The Robolectric tests still assume that the app's dialogs are framework `android.app.AlertDialog` instances. They cast the latest dialog to `AlertDialog` and press buttons with `getButton(AlertDialog.BUTTON_POSITIVE)`. The dialogs these screens open are material-dialogs `MaterialDialog` objects, which are not `AlertDialog`s, so the cast and the button lookup no longer fit. The flows in `LessonTest` need to drive these dialogs as they really are: the subject picker, the add-test dialog and its empty-description toast. The same applies to the shared helpers other suites use. Without this, those checks cannot run against the current UI.

Right now `LessonTest` gets the open dialog through `ShadowDialog.getLatestDialog()` and casts it to `android.app.AlertDialog`. It then clicks the positive button by its integer constant. This happens for the subject picker that appears when the lesson field gains focus, and twice for the add-test dialog. `MaterialDialog` extends `Dialog` but not `AlertDialog`, so the cast fails. Its buttons are also reached differently, through `getActionButton(DialogAction)`. The fix is to fetch the dialog as a `MaterialDialog` and press `DialogAction.POSITIVE`.

I could cast `ShadowDialog.getLatestDialog()` to `MaterialDialog` at every call site. But the same lookup is needed in `HomeTest`, `ShareAndLinksTest`, `ClassStored` and `ManualCreatorTest`. I'd rather every suite call one `AppRun.materialDialog()` helper, so any future change to how the latest dialog is found happens in one place. `ShadowAlertDialog.getLatestAlertDialog()`, which `ClassStored` uses, probably won't return these dialogs at all, so it has to go too. The `findViewById` lookups on custom views, such as `R.id.android_material_design_spinner` and `R.id.desc`, stay as they are because they are plain `Dialog` calls.

The shared helpers change shape as well. `HomeTest.press` takes a `DialogAction` instead of an int. `ShareAndLinksTest` calls it as `HomeTest.press`, so that caller moves to `DialogAction.POSITIVE`. `ClassStored.confirm` returns a `MaterialDialog`. `ManualCreatorTest.openCreator` presses `DialogAction.NEGATIVE`. Once this is done, the now-unused `AlertDialog` and `DialogInterface` imports go. Whether `ShadowDialog` is still referenced elsewhere in `LessonTest` still needs a look before I touch that import.

One edge case is the subject picker. It opens from a focus change rather than a click, and it must be the most recent dialog when I read it. Otherwise the tests should keep checking the same behaviour. The picker must preselect "chemia". Confirming the add-test dialog with a description must store the test for plan 2. Confirming it a second time with an empty description must show the toast "Podaj opis zdarzenia, aby je dodać!" and leave exactly one stored test. `ShadowLooper.idleMainLooper()` stays after each press so the button callbacks run before the assertions.